On the write-review screen, once the items response arrives, the loading indicator can stay on and the empty-reviews state appears exactly when it shouldn't. It should stop loading and show the empty state only when the response includes an empty-reviews section. Separately, the draft pop-up tap analytics event should record which button was tapped, not repeat the identifier.

When the response is processed, the code looks for the first item of type "EMPTY_REVIEWS_SECTION". It keeps loading on only when that section is present, and it sets empty-reviews visibility to the opposite. So a response with reviews shows the empty state and hides the spinner, while an empty response leaves the spinner running forever and hides the empty state. The empty-reviews condition is inverted. By this point the data has arrived, so loading should simply be false. Empty-reviews visibility should follow whether the section is present. I'll update the comment to match. Tests should cover both cases, a response with the section and one without, and check that loading ends up false each time.

In the draft pop-up tap handler, postEvent gets `identifier ?: ""` twice. The last argument should be the tapped button's label, buttonText, which is available there. A test should check that the last event argument equals the button text.